Form no longer fits the UI message layer. The proxy and listener interfaces it uses for item operations have been renamed and reshaped in that layer. FormListener now describes the choice-group listener, so Form's existing wiring no longer lines up with it. Form must keep routing append, insert, set, delete, deleteAll and setItemStateListener through the MIDlet's message queue to its Impl methods, using the interfaces as they are now named. The public Form API and its validation must not change, because MIDlets depend on them.

Today Form keeps a FormProxy and a FormListener. Each public mutator first validates its arguments, for example the index bounds and the check that the item is not already owned by another container. It then calls a method of the same name on theFormProxy. The proxy comes from theMidletInfo.queue.createMessageQueue, using a WeakMessageSink2 that wraps theFormListener and the factory FormListener.itemFactory. It is bound to the new command thread, and the message ends up in appendImpl, insertImpl, setImpl and the other Impl methods.

The problem is that the interfaces under Form have moved. ChoiceGroup now builds its proxy as a FormEventDispatcher with FormListener.FAMILY, and its bridge implements FormListener with methods such as removeItem, clearItems and replace. So FormListener is now the choice-group contract. The form-side interfaces are now ItemEventDispatcher for the proxy and ItemContainer2 for the listener, and the item factory lives on ItemContainer2. I need to retarget Form: change the two field types, the cast on the created queue, the factory reference, and the proxy method calls.

I want to keep the proxy indirection rather than call the Impl methods directly. The comment in append says the proxy forwards to appendImpl, and the rest of the class relies on that ordering. I am keeping the field names theFormProxy and theFormListener to limit churn, even though the types change. The method mapping is attachItem for append, insertItem for insert, setItemAt for set and setItemListener for setItemStateListener. Delete maps to setItemLayout and deleteAll maps to refresh. Those two names do not read like removal, so I need to confirm on ItemEventDispatcher, and in whatever implements ItemContainer2, that they really reach deleteImpl and deleteAllImpl. If they do not, the delete paths would silently do something else.

There is one subtle case in append. It returns formData.items.size() - 1, which is only the new item's index once appendImpl has actually run. Whatever dispatch behaviour the old proxy had for that call should carry over unchanged to attachItem. The validation stays in the public methods as it is: the bounds checks, and the IllegalStateException when item.parentScreen is non-null.

Beyond this class, the listener object assigned to theFormListener must implement ItemContainer2, and WeakMessageSink2 must accept that type. Both probably need a look, as does the CleanupReference constructor's parameter type for the proxy. A test should append several items and check the returned indices. It should insert and set at valid and invalid indices, then delete one item and call deleteAll, checking size() and get() afterwards. It should also confirm that a listener registered with setItemStateListener is invoked.